The hidden server selector on the sign-in screen needs a list of servers to offer, but the app has no way to say where that list comes from. Its address is fixed, so testers and test runs can't point the selector at a different or local list. The list's location should come from a setting, and should fall back to the current server's own list when the setting is unset.

Today the API client builds one OkHttp client whose only interceptor handles auth: it attaches the token unless the request carries the `withoutAuthorization` header, and calls `onSessionRejected()` on a 401. Retrofit's base URL comes from `baseUrl(context)`, so every relative call goes to the chosen server. The server-list call names its own fixed host instead, and nothing lets that location be configured. I can't just move the list under the base URL in the API declaration. The selector exists to switch servers, and the list may need to live somewhere other than the current server, for example a stub backend in tests.

My plan is a second interceptor, added ahead of the auth one. When a request's host is the fixed server-list host, it swaps the whole URL for one read from the environment prefs under a new key. If that key is unset, it falls back to a list file under the current `baseUrl`. Any other host passes through untouched. The setting is read on every request, so a change applies without rebuilding the client. Because this interceptor runs first, auth and the 401 handling still see the rewritten request. I'll expose the key so the dialog and tests can share it. A test should put the setting at a stub backend's list and check that the selector shows exactly those entries, and that picking one writes its URL as the base URL.